The rectangle that bounds the five-day temperature trend chart in the widget layout is named as if it were a touch target. It is never used for touch handling. It only fixes where the chart's high and low lines and labels are drawn. The name misleads anyone tuning the per-resolution layouts or the chart drawing, so the field should be named for what it actually does.

WidgetLayout holds a RectHelper field, touchArea, next to real touch rectangles such as refreshTouch and skinTouch. Yet its users treat it purely as chart geometry. TrendChartRenderer derives pxPerDegree from its top and bottom and the step between the five points from its left and right. It maps the highest high to the top edge and the lowest low to the bottom edge. ScreenLayoutBuilder sets it per resolution and trims its bottom after applyFraction. Keeping the touch-style name invites someone to wire input to it or to overlook it when moving the chart. So I'm renaming it to chartArea rather than just adding a comment, since the name is what readers see at every use.

The rename is purely mechanical. I need to cover the declaration, the null reset, the allocation, the scale(fraction) call, every set and bottom adjustment in ScreenLayoutBuilder, and every read in TrendChartRenderer. No values or ordering change, so the rendered chart should come out identical. Any other references across the project still need a search, since a missed one would fail to compile.